The case-image screen's handler and listener classes use opaque parameter and local names such as paramMessage, paramInt and localList. These hide what each value means and make the upload flow hard to follow. Rename them to meaningful names with no change in behaviour, so the code is easier to maintain.

CaseImageHandler takes its activity through a constructor parameter named paramCaseImageActivity. Its dispatchMessage override receives paramMessage and switches on what: 0 passes the obj list to saveImages, and 1 dismisses loadingDialog. The logic is fine. The names are the problem, because a reader has to work out what each param stands for. I'll rename the constructor argument to activity and the message to msg, which is the usual Android name. The shadowed field is still reached through this.activity, so assignment and behaviour stay the same. The same cleanup is going into the sibling listeners and the adapter so the package reads consistently.

This is a rename only, so there are no new edge cases. The message codes 0, 1 and 2 and the raw List cast stay exactly as they are. Introducing named constants for the codes would mean changing the sender too, and that is a separate change. For testing, it is enough that the module compiles and that an upload still ends in saveImages on success and a dismissed dialog on failure.